The string helper class is named inconsistently with the other utility classes (for example JsonUtils), and some of its method names are unclear. Rename it so that it follows the project's naming convention, and update every caller, including TopStoriesTag, so the build keeps compiling with no change in behaviour.

TopStoriesTag imports unnamed.StringHelper, and its toString uses StringHelper.newBuilder("name: ") to start the chain that appends name, textColor, bgColor, darkTextColor and darkBgColor. Apart from JsonUtils, which it already imports, the helper does not follow the project's "Utils" naming. In this file the fix is only a rename: point the import and the newBuilder call at StringUtils. The method name newBuilder stays the same, so the output of toString must stay exactly as it is. I am not tempted to rewrite the method with plain string concatenation. That would be outside the scope of this task, and it would make this file differ from the other callers.

Other callers also need updating in the same step, or they will not compile. These include NewsTag, SavedListFragment, ManagePushActivity, LazyInitRunnable and AppExitRunnable, and in some of them method names change as well, such as appendClass to appendSimpleName. The rest of the project still needs a search for leftover StringHelper references. A test should check that toString for a TopStoriesTag with known values produces the same string as it did before the rename.